Date helpers are reached through a class named DateUtils2, and the adapters and sleep fragments format headers, compare days and normalize dates through it. The helper class should be known simply as DateUtils everywhere, so the numbered name goes away and every caller refers to one plainly named utility.

Right now HeartRateMeasureRecordsAdapter imports app.util.DateUtils2 and calls DateUtils2.format in formatHeader. It builds the group header from group.getDate() and the localized pattern in R.string.global_date_format. The stress, HRV and skin-temperature adapters do the same through DateUtils2.formatDate or format. The sleep fragments also use DateUtils2 for isSameDay, startOfDay and toStartOfDay. The class is being renamed to DateUtils, so every reference has to follow. A compatibility alias would keep the numbered name alive, and the point is to drop it.

In this adapter, only the import and the one call site change. The method name, the arguments and the format resource stay the same, so the header text should not change. Other callers across the project probably still need a sweep so nothing keeps importing the old name. A test should check that the formatted header for a known date and pattern matches what it produced before.